MemberInfoBindingBase takes a layoutBottom LinearLayout in its constructor but throws it away, so code that uses the member-info binding cannot reach the bottom layout. Expose it as a public field like the binding's other views, so fragments can work with it.

Right now the MemberInfoBindingBase constructor accepts layoutBottom only to keep its parameter order matching the subclass call. There is no field for it, and a doc comment says so outright. Every neighbouring view, such as layoutCoupon, layoutPoint, layoutYe and layoutYeDes, gets a public final field that the constructor assigns. The bottom LinearLayout is the one view that gets dropped, so MemberAssetsFragment and other users of the binding cannot touch it. The fix that matches the rest of the class is to declare a public final LinearLayout layoutBottom, assign it in the constructor next to the other view assignments, and delete the now-wrong comment.

The constructor signature stays exactly the same, so the subclass that calls it needs no edit. I could instead look the view up by id at the call sites, but that would break the pattern every other field follows. I still need to check whether the subclass already defines its own layoutBottom that would shadow the new field. A test should inflate the binding and confirm that layoutBottom is non-null and is the view passed to the constructor.